Image loading across the cookbook, food and ranking screens goes through a confusing helper that takes a bitmask and an unused marker argument just to get the default placeholder. Every call site should pass the placeholder drawable explicitly. The intent at each call should be clear, and the placeholder should stay the same.

Right now CmxwCookbookMoreAdapter calls the five-argument loadImage with 0, 2 and null. That overload only forwards to loadImage$default, which checks bit 2 of defaultMask, replaces the 0 placeholder with R.drawable.default_image_background, and then calls the real three-argument loadImage that drives Glide. The mask always carries that bit, so the passed 0 is never used. The extra overloads add indirection and hide which placeholder each screen gets. Keeping a Kotlin-style default shim in Java code is also odd. The simplest fix is to call the three-argument overload with the drawable directly, which keeps the placeholder exactly as it is.

Once no call site needs the shim, I can delete both loadImage$default and the five-argument overload. Before that, every caller has to be switched. That means the recommend, pic-detail, video and cookbook adapters, which calls loadImage$default directly, plus the four calls in the ranking fragment. I still need to check the other files for any remaining callers. The URL concatenation stays the same. A test should check that binding a holder loads the imgBaseUrl plus the image name with default_image_background as the placeholder.